The crown-eye loop in the thousand-eyed model hard-codes its count of six instead of following the model's defined crown size. If that size changes, the crown eyes and their pop animation fall out of step. The eye-scaling code should also be easier to read, with no change in behaviour.

The crown-eye loop in the model's animation setup runs h from 0 to a literal 6. The class probably already has a `CROWN` count that drives the crown bones elsewhere, so I still need to check that it equals 6 today. If it does, switching the loop bound to it changes nothing now and stops a later resize from leaving eyes unanimated or reaching missing bones. One edge case matters: in state 19 the pop times are 6 + h * 6, and the comment assumes they end at 36, before the body eyes finish popping. A larger crown would push the last pops later, so that timing and comment depend on the count too.

In `eye`, the temporaries sx and sy only rename open * fear and lid. I fold them straight into the setScaleX and setScaleY calls. X stays max(0, open * fear), Y stays max(0, lid * fear), and Z still depends only on open > 0. A test should confirm these scales, including the clamp at zero, and that crown eyes pop in sequence in state 19.